The window setup code is full of casts that do nothing. The window is cast to its own type twice, integer literals get an `(int)` cast, every component implementation is cast to the interface it already implements, and each component's constructor receives a window cast to the type it already has. The edit boxes are also cast to `ViewComponent` before going to the shake effect. This noise hides the real layout and event logic and makes the code harder to review. I want it removed everywhere, including the startup window that switches to the main one, with no change in behaviour.

In `$define()` the window assigns itself to the static `主窗口1` through a double `(u7a97u53e3)` cast. Literals like `显示方式((int)1)` and `输入方式((int)1)` carry casts to the type they already are. Each component follows one pattern: construct the `...Impl` with `(u7a97u53e3)主窗口1`, call `initializeProperties`, then store it in its field through a cast to the component interface. In the click handler, when `编辑框1` or `编辑框2` is empty, the code casts the box to `ViewComponent` before passing it to `淡漠_编辑框抖动特效1.设置抖动`, shows a prompt and returns.

Almost all of these casts are upcasts or identity casts. The window class is already a `u7a97u53e3`. A literal `1` is already an `int`. Each `...Impl` probably implements the interface its field is declared as. So I can delete them and the compiler produces the same calls. One side check is overloads. If a setter such as `显示方式` had both an `int` and a wider overload, an `int` literal still picks the `int` one, so dropping `(int)` cannot change which method is chosen.

The `ViewComponent` cast is the one that needs care, because it may be a downcast. Removing it only compiles if `设置抖动` accepts the edit box's declared type directly. That holds if its parameter is `ViewComponent` and the edit box interface is assignable to it, or if the parameter is a type the edit box already satisfies. I still need to look at the shake component's signature and the edit box type hierarchy. If `设置抖动` were overloaded, removing the cast could also select a different overload, so that needs checking too. Once both call sites pass the box directly, the `ViewComponent` import is unused and goes.

I considered keeping the casts for the few places where they might document intent, but none of them carry information the declared types do not already give. Keeping some would leave the pattern half-applied. I also thought about introducing a small helper to collapse the construct-initialize-assign sequence. That would restructure the code and is a larger step than this cleanup needs, so I leave the sequence as it is and only strip the casts. The layout arithmetic with the `ByteVariant` and `DoubleVariant` factors and its `(int)` casts around `取整` stays untouched. Those casts narrow a real result, so they are not redundant.

The startup window needs the same treatment. That means its self-assignment, its timer construction and assignment, `时钟周期((int)0)`, and the call `切换窗口((u7a97u53e3)读取窗口("主窗口1"))`. That last cast can only go if `读取窗口` already returns something `切换窗口` accepts. I need to confirm that before dropping it. Otherwise the call might not compile, or might fail only at run time.

A test should check that the project still compiles and that nothing observable changes. Clearing either QQ number box and pressing the button should still shake the correct box and show the matching prompt ("请输入您的QQ号" or "请输入对方的QQ号") without continuing. The startup window's timer should still switch to the main window. The components should still get the same titles, colours, hints, input mode and alignment. Positions should still come from the same screen-size factors, so the button still lands at the left and width computed from those factors.